When the flow lock is busy and the timed wait in performReadResult runs out, the finally block still unlocks a lock this thread never took. That throws and can hide the real result. Only a thread that actually holds the lock should release it.

In performReadResult the code takes sdk.flowLock with a plain tryLock, and if that fails it tries again with a 3000 ms timed tryLock. If it gets the lock, it passes sdk.runningFlow to performReadCallbackByThread. The finally block calls sdk.flowLock.unlock() no matter what. When both attempts fail, or the timed wait is interrupted, the thread does not own the lock. For a reentrant lock, unlock then probably throws IllegalMonitorStateException. That exception comes out of finally, after the catch has already run, so it escapes the method. It also probably stops the queue-advance step after the try from running, which defeats that step's stated purpose.

The fix is to record whether acquisition succeeded in a boolean set before the try and to unlock only when it is true. Moving the unlock into the success branch would not work, because that skips the unlock when the callback throws. A test should hold the lock from another thread for longer than the timeout and check two things: no exception escapes, and the queue still advances. A second test should check that the lock is released after a normal call.